The collect screen's four summary cards (total centres, members due, total due, amount collected) do not build. Their contents call helper names that do not match the helpers that actually exist, and some of those helpers are private to their own files. The cards should show the same count, due total and collected progress through the helpers that already render that content, so the screen compiles and displays its summary again.

Each summary card in CollectScreenItemContent wraps its body in a Surface and calls a content helper: TotalCentresContent, TotalMembersDueContent, FormattedDueContent and CollectedProgressContent. These names do not match the helpers that render the cards. The right ones are totalCentresContent, MembersDueContent, TotalDueFooter and CollectSummaryContent. The helpers also do not all share one shape. totalCentresContent does not emit UI. It returns a @Composable lambda, so calling it alone would build the lambda and draw nothing. I have to invoke the result with a trailing call. TotalDueFooter probably follows the same return-a-lambda pattern, so it needs the same extra call. MembersDueContent and CollectSummaryContent emit directly. I'll check each signature before choosing the call form, because a missing invocation compiles fine and just leaves a card empty.

I'll reuse these existing helpers rather than write new composables inline, which keeps one source for each card's layout. totalCentresContent and CollectSummaryContent are private in their files, so they need to become internal. MembersDueContent and TotalDueFooter probably need the same check. The clamped progressFraction is still what reaches the progress content, so the bar stays within its track. A UI test should render the cards and assert that the centre count, members due, formatted due total and collected amount all appear. That would catch a lambda that was built but never invoked.